On the home pickup form, tapping the toolbar's back arrow on the first screen of AddHomePickupActivity does nothing. There is no earlier screen to return to, so users are stuck. The arrow should close the activity when nothing is left to go back to.

AddHomePickupFragment wires the toolbar's navigation click straight to navigateUp() on its NavController and ignores the result. On the host's start destination, navigateUp() has nowhere to go and returns false. So the arrow does nothing on the very first screen, which is where users most often press it. I'll check that return value and, when it is false, call requireActivity().finish(). On deeper screens, up-navigation keeps behaving as it does now. This is better than always finishing, which would break going back between screens. It is also better than overriding back-press handling at the activity level, because the listener already lives in the fragment and knows the nav state.

In AddHomePickupActivityTest, the test should open the activity fresh and click the navigation button in the toolbar. Toolbar exposes no direct accessor for it, so the test finds the ImageButton child and performs a click on it. The test should then assert that the activity isFinishing(). That pins down that the first-screen back arrow actually closes the host.